The generated JSON adapters such as CreateAiZoomResponseJsonAdapter import their reader, writer, adapter, options and error helpers from a package called `unnamed` that does not provide the Moshi API. Because of this the network response adapters do not build against the Moshi library the app depends on. They should compile against real Moshi, and their parsing behaviour and error reporting should stay exactly as they are.

Right now CreateAiZoomResponseJsonAdapter pulls FieldDescriptor, Helpers, JsonReader, Moshi, PreferenceEditor and PreferenceKey3 from `unnamed`. It reads script_id through scriptIdAdapter. An explicit JSON null throws Helpers.unexpectedNull right away. A key that never appears throws Helpers.missingProperty after endObject. Unknown keys are skipped. The body is already shaped like a Moshi-generated adapter, so the real problem is only where the names resolve from.

I can take one of two routes. I could rename every use site to JsonReader.Options, JsonAdapter and JsonWriter. Or I can keep the existing local names and point them at Moshi with import aliases. Aliasing is the smaller change and leaves the adapter bodies untouched apart from the Helpers calls. FieldDescriptor becomes JsonReader.Options, PreferenceEditor becomes JsonAdapter, and PreferenceKey3 becomes JsonWriter. Helpers has no alias, so its calls move to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments.

The sibling adapters need the same treatment, including any uses of Types, DEFAULT_CONSTRUCTOR_MARKER and requireAdapter. A test should confirm that a null script_id, a missing script_id and extra unknown keys each behave as they do today.